When tests run in sequence, FileProvider keeps the roots it resolved in an earlier test. Those roots point at the previous test's folders, so a later test that shares files through FileProvider gets stale paths. Each test should start as if the app process were new.

The freshProcess rule already resets statics that a real process restart would clear. It re-points the toast context at the current application, resets the "logged in elsewhere" flags on BaseResponseListener, and clears EventBus's typesBySubscriber. androidx's FileProvider also holds a static cache, sCache, which maps authorities to path strategies built from the context's directories. Under Robolectric every test probably gets fresh temporary folders, so the cached roots keep pointing into the previous test's directories. URIs built in later tests then resolve, or fail, against paths that no longer exist.

I'll take the approach the rule already uses for ToastUtils and EventBus: reflect on the sCache field and clear the map in before(). Clearing it is better than rebuilding entries, because FileProvider fills the cache lazily for whatever authority it is asked about. I'll also add FileProvider's roots to the javadoc list of things the rule resets. A test should share a file in two consecutive tests and check that the second URI resolves inside the current test's folder.